In the notes list, users can long-press to select notes and tap to add or remove them from the selection, but nothing appears that lets them act on that selection. The multi-select toolbar should show, track the currently selected notes, and let users delete them.

Today NoteFragment wires the adapter's item click to SelectionHandler, the edit action to NoteEditDialogHandler, and back presses to NoteSelectionCheck. NotesAdapter keeps selectedItems, toggles ivEdit and redraws the row when selection changes, but it never tells the fragment. So the fragment never builds or updates a toolbar. The fix is to have the adapter call a per-item callback after each selection toggle, both in the tap path and in the long-press path, and to point that callback at NoteToolBarBinder from the fragment. The binder implements Function1 and returns Boolean.TRUE, so I cast its result to Boolean. I am not reusing itemClickListener because that one is for plain clicks outside selection mode.

Several other pieces have to line up. The binder creates the toolbar lazily in the parent's view group, pads it by the status bar height, and should pass the adapter's selected items rather than its whole data list. NoteSelectionListener has to work with NoteEntity and getAyahId, and should start the delete through ArrayListFlushLambda's launch. I still need to check how the toolbar behaves when the last item is deselected and it receives an empty list. A test should pin down that:
- a first long-press shows the toolbar with one note;
- further taps update the count;
- deleting removes every note that shares a selected ayahId, then clears the selection.